In the parent app's home module grid, tapping the education fees, WeChat pay record, or e-card entries opens the generic "in development" placeholder screen instead of a real feature. The screens for these features now exist. Parents should land on the fee view, the payment history, and the one-card page when they tap those tiles. The other tiles that still show the placeholder should keep their current behaviour. Without this, parents cannot reach working features from the home page, and the app looks unfinished.

The module table in ModuleControl is a two-dimensional array. Each row holds a server-side module key, a drawable, a string resource, and the activity class to launch. Almost every row points at CommonInDevelopmentActivity, including "edu_fees", "wpay_record" and "ecard". Whatever code builds ModuleBean entries from this table launches the placeholder for these three tiles, even though real screens now exist for them.

The smallest correct fix is to change the class in the fourth column of those three rows. "edu_fees" goes to HomeEduFeesActivity, "wpay_record" to WpayRecordActivity, and "ecard" to ModuleOneCardActivity, with the matching imports. The table already allows each module to have its own target, like the existing imports of HomeSchoolProfilelActivity, HomeWholeServerActivity and OtherResourceLibActivity. So I'm not adding special-case branching in the click handler or a separate lookup map. Editing the table keeps the icon, label and key for each row exactly as they are, and leaves every other row untouched, including "locard", "netphone" and "insurance".

The new activities have to exist, and each needs an entry in the manifest, or the launch will crash at runtime. I also need to check how the launching code builds the Intent. If it passes extras such as the student or LoginBean data, or expects a particular constructor, the new screens have to read those extras the same way. If they need a student id or school id, they should handle a missing value without crashing. The keys stay the same, so matching against the module list the server returns should be unaffected. I'd still check that the server really sends "edu_fees", "wpay_record" and "ecard" for parents who have those features.

A test should look up the table entries for "edu_fees", "wpay_record" and "ecard" and confirm they resolve to the new activity classes. It should also confirm that an untouched key such as "locard" still resolves to CommonInDevelopmentActivity. An instrumented check that taps each of the three tiles should confirm that the right screen opens without an ActivityNotFoundException.